The TCP processor has small readability problems: an oddly numbered exception variable in its socket teardown, and a write call wrapped in redundant nested parentheses. Neighbouring UDP code has the same kind of noise. Tidy these spots so they read cleanly, with no change in behaviour.

In TCPProcessor's destroy path, the IOException from closing the socket is caught as e1. Nothing else in that scope is named e, so the numeral only suggests a sibling variable that does not exist. I'll rename it to e in the catch, the printStackTrace call and the CustomLog.e message. In the send branch, mOutputStream.write casts msg.obj to String, calls getBytes and passes the result, but the expression sits inside several layers of parentheses. I'll reduce it to a single cast followed by getBytes. The cast, the flush and the surrounding catch of Exception all stay the same.

Neither edit changes behaviour. The log text still starts with "destroy fail " followed by the exception's toString. The same bytes are written. The UDP classes get matching tidying alongside this: a pointless cast in a log line, a "true &&" in a loop condition, and numbered or unclear local names. No new test is needed beyond checking that the existing send and destroy paths still compile and behave as before.